The element reader used while parsing templates names the same operations differently depending on where it is called. A single document type is read with readTarget in one class and readDocTypeRef in another; a list of types with readTargets or readDocType; a table-coded value with readIndex or readInt. Plain text values go through readString, and the sort key through readSorter. Element authors have to learn several names for one job and cannot easily tell which methods are equivalent. The reader's vocabulary should be uniform, with every element class using it, and parsing results must not change.

In ForEachElement.readProperty, each property hash maps to one reader call. TARGET_ET reads a single target, TARGET_ETS reads a union that replaces whatever target was set before, SCOPE and SORTING look up codes in Constants.SCOPE_NAMES and Constants.SORT_CODES, and the expression and filter properties are free text. TemplateComponent does the same two type reads under different names, and SyrenixTemplate uses readInt with a table where this class uses readIndex. The reader is being consolidated onto one set of names: readSingleType, readTypeList, readEnum, readLiteral, readSortOrder, readKey for the property tag, and readProperties for nested blocks. Every caller has to move with it, including this class.

I keep this a straight rename at each call site. The order-dependent semantics in this method must survive: whichever target property arrives last wins, the rules and sortingKey are read against target as it stands at that moment (it may still be null), and two hashes still feed the same sortingKey case. I leave the switch structure and the comments alone. Adding compatibility aliases on the reader is tempting, but keeping the old names would leave the two vocabularies in place, which is the problem being fixed, so callers move over in one go. The other element classes (Section, SectionBlock, FieldElement, the controls, ConditionalItem) get the same treatment, and Frame2 does too except that percentSize moves from readLong to readFloat. Any remaining caller of the old names still needs a look, because it will stop compiling.

A test should parse a for-each element with TARGET_ET and TARGET_ETS in both orders and check that the last one wins. It should decode SCOPE and SORTING against their tables and confirm each text property round-trips unchanged. It should also read the sorting key under both hashes, both before and after a target is set.